The Sinch push handler gets the device's FCM push token from the database provider object, not from Firebase Messaging, and reports the push result through a call that does not match the Sinch provider's current API. Sinch call pushes should use the real device push token and ring the call through the provider's current notification handling.

Right now handleSinchMessage reads the device push token from DatabaseProvider.getInstance().tokenTask. That is a database object, not the source of FCM tokens. It then passes the parsed SinchPush payload to sinchProvider.onPushResult. SinchProvider now exposes handleCallNotification, which checks for cancelled or timed-out calls before ringing, so that is the entry point this handler should use. The fix is to take the token from FirebaseMessaging.getInstance().token and call handleCallNotification. I'm choosing that over keeping a database-side token wrapper, because the Telnyx path and both push handlers move to FirebaseMessaging in the same way, and then one token source serves everything.

The existing behaviour stays as it is. Nothing runs if the token task fails. An empty SDK token skips both connect and the push result. A null identity id still reaches connect as the string "null". A test should check that connect gets the Firebase token and that handleCallNotification gets the queried result only when the SDK token is not empty.